The DrawerContent screen still imports `Unit`, the `Function0` through `Function4` interfaces and `Lambda` from the short `mh`, `xh` and `yh` packages. Its callbacks also return `Unit.a` instead of the standard Kotlin unit instance. This is out of step with the other Compose screens that are moving to the real Kotlin standard library types. The screen should use `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda` directly so it compiles against the same runtime as its neighbours. Behaviour must not change.

Right now DrawerContent pulls `Unit` from `mh`, the `Function0`–`Function4` interfaces from `xh`, and `Lambda` from `yh`. Each of its anonymous callbacks ends by returning `Unit.a`. These include the back handler's `invoke()`, the cancel handler's `invoke()`, the LazyColumn builder's `invoke(Object)`, and the two composable `invoke(Object, Object)` wrappers that forward to `content`. Sibling screens such as VehicleSelectionKt and InboxFilterBottomSheet are being moved to `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Lambda`. If this file keeps the old packages, it ends up with a mix of two unit types and two sets of function interfaces, and lambdas from one screen will not line up with the other.

The fix is to swap the imports and return `Unit.INSTANCE` wherever `Unit.a` is returned. The overrides in this file already use the name `invoke`, unlike the sibling files, which still have to rename `G`, `W`, `Q` and `L0`. So there is nothing to rename here. I still need to look through the rest of the file for any direct calls like `.G()` or `.Q(...)` on function objects, and switch them to `invoke` if I find any. I am leaving `yh.Intrinsics` alone, because the sibling files keep it too and widening the scope is not needed. The obscure `w.*`, `z0.*` and `n1.*` imports also stay as they are.

Testing is mostly a compile check. The file should build against the Kotlin stdlib, and every callback should return `Unit.INSTANCE`. Beyond that, a UI test should confirm that pressing back calls the back handler, that cancel calls the cancel handler, and that the drawer list still renders its items.